When the order screen is recreated, for example after rotation or after the process is killed in the background, the masked wallet the user already picked is lost. The user then has to go through wallet selection again. The screen should keep the chosen wallet across recreation.

Right now YourOrderActivity holds maskedWallet only as an instance field. It has no onSaveInstanceState override, and onCreate never looks at savedInstanceState. When the activity is destroyed and rebuilt, the field goes back to null, and the wallet the user chose is silently dropped. MaskedWallet is Parcelable, so the straightforward fix is to put it into the outState bundle in onSaveInstanceState and read it back at the top of onCreate. Restoring it right after super.onCreate means the field is set before the rest of onCreate runs. I still need to check whether that later setup reads maskedWallet. A retained fragment or a ViewModel would also work, but it is heavier than one field needs.

Edge cases: if no wallet has been chosen yet, a null goes into the bundle and comes back as null, which matches a fresh start. On a first launch savedInstanceState is null, so the existing behaviour stays as it is. A test should recreate the activity after a wallet is set and check that the same masked wallet is still there.